The band-stop treatment does not respond to parameter edits. After the band center, width or slope width changes and the treatment is re-enabled, the output still uses the previous band. Also, reset should return the center to 50, not 100, while keeping width 20 and slope width 10.

When the treatment is enabled, the current code reuses the existing dftFilter. A comment there says its function reads the current band parameters when its elements are computed. That is not true in practice. The filter's tiles are evidently computed once and then cached, so getFilteredDFT keeps applying the old band. The fix is to rebuild dftFilter with getFilter, sized to dftSource.getWidth() and dftSource.getHeight(), just before the filtered DFT is computed. I will also correct the comment. I am not adding a flag to invalidate the cached tiles inside the filter. Rebuilding is simpler and cannot leave a tile stale.

The reset path that does not use a command sets the values directly. I am changing its center value from 100 to 50, and width 20 and slope width 10 stay as they are. ResetCommand probably calls back into this same path, so it picks up the new default, but I still need to check that. A test should change the center, enable the treatment and assert that the output reflects the new band. A second test should assert that reset gives center 50, width 20 and slope width 10.